The angle converter can read a placement matrix from a binary stream, but it cannot write one back, so code that saves files has no matching writer and would have to copy the reader's layout. It also gives Euler angles only for a bare 3×3 matrix, not directly for a Rotation. A writer that round-trips with the reader is needed, plus Euler angles from a Rotation.

Today readMatrix fills a Matrix4d from a DataInputStream, three rows of four values each, as doubles or as floats depending on the caller and the file version. toEulerAngles accepts only a Matrix3d. Saving a file therefore means either repeating the layout by hand or losing precision without noticing, and every caller holding a Rotation has to pull out the 3×3 part first. I'll add a writer next to readMatrix that mirrors it exactly. It writes rows 0 to 2 and columns 0 to 3, and skips the fourth row, which is implied. It writes doubles only when doubles is requested and version is 2 or later; otherwise it casts each element to float. That way an old-version file never gets doubles it cannot hold. I'll put it here rather than in a separate writer class so both directions of the format stay together. I'll import DataOutputStream for it.

For the Rotation overload, I'll copy the rotation-scale part into a new Matrix3d with getRotationScale and hand it to the existing Matrix3d version. Any scale baked into the rotation part goes along with it, as before. A test should write a matrix and read it back with the same flag and version. Doubles at version 2 should match exactly, and the float path should match to float precision. The test should also check that a version-1 request for doubles still writes floats, so the byte count is 48.